In the XML viewer tree, element nodes display the attribute map's object representation, not the element's actual attributes. An element should read like its XML start tag, with each attribute shown as name="value", so users can see what the element contains.

For element nodes, the label-building code appends getNodeName() and then appends the result of getAttributes() directly into the StringBuffer. That calls toString() on the NamedNodeMap. The DOM interface does not define that string, so the label probably shows an implementation class name or some arbitrary dump rather than real attributes. The fix is to iterate the NamedNodeMap by index, from 0 up to getLength(), and write each attribute as a space, its getNodeName(), an equals sign and its getNodeValue() in double quotes, then close with '>'.

I use item(i) rather than a name-based lookup because I want every attribute in map order without knowing names in advance. For ELEMENT_NODE, getAttributes() returns a map, not null, so a guard isn't needed. An element with no attributes gets a bare <name>. Values containing quotes or ampersands are not escaped, which is acceptable for display. A test should check the labels for zero attributes, one attribute, and several attributes.